The forgot-password screen code no longer compiles because `findViewById` results are now seen as nullable, so calling members on them directly is rejected. The build needs to work again, and the screen should behave exactly as it does today.

The base forgot-password fragment calls `findViewById` and then uses the result straight away. In `onViewCreated` it sets a click listener on `goToSignInBtn` that calls `mLoginNavigationController.goLogin()`. In `initBackToSignInLabel` it applies `suffixPaintFlag` and `suffixColor` to `goToSignInBtnSuffix`. This only worked while Kotlin treated the result as a platform type. Now that the lookup is probably annotated as nullable, each of these member calls is a type error. `view!!` is already asserted, so only the lookup result itself is the problem.

I could use safe calls (`?.`), but then a missing view would silently skip the listener or the styling. That changes behaviour and would hide a broken layout. Adding `!!` to each lookup keeps today's fail-fast behaviour: a missing view still throws at the point of use. `initBackToSignInLabel` looks the suffix up twice, so both lookups need it.

The same fix is needed in the Blueberry subclass's `initBackToSignInSuffix` and `backBtn`, in the sign-in fragment, and in the view holders. Most of those view holders fill non-null typed properties from `findViewById`.

A test should check that this fragment inflates, that tapping `goToSignInBtn` calls `goLogin()`, and that the suffix receives the expected paint flags and color.